A signed-in user who taps a study document link whose id is not a number (for example, one that also carries an extra parameter such as the mail source) should still land on a working main screen. Today the main screen apparently closes or fails on such a link instead of opening normally. It should stay open and show its usual content.

I think the link handling in SbMainActivity turns the `id` query parameter into a number to open the study document. The likely failure is that it assumes the parse succeeds, or finishes the activity when it does not. A link like `calnorel://open/studydoc?id=abc&from=mail` then leaves the user with nothing. I still need to confirm exactly where that happens. The intent filter cannot reject a bad query value. So the fix belongs where the id is read: treat a non-numeric id as "no document to open" and let the normal startup carry on. Finishing the activity or showing an error screen is the wrong response to a link the user can't fix. Empty and missing ids should take the same path. An extra parameter like `from` must not get in the way.

The test signs a user in and builds SbMainActivity from an ACTION_VIEW intent carrying that URI. It waits until the drawer rows include the recents string, which shows setup finished, and then asserts that `isFinishing()` is false. The test class needs imports for `Uri` and `assertFalse`.